The method that adds an Xtream panel names its account-username parameter `server`. Its doc comment has to explain that the parameter really holds the username, and callers pass `server = provider.username`. This is confusing and easy to misuse. The parameter should be named for what it carries.

Right now `fetchXtreamPlaylist(id, name, server, password)` posts an `AddXtreamBody(name, id, server, password)` to the Xtream playlists endpoint. The KDoc states that `[server]` is the account's username, while `id` is the panel URL. Anyone reading the call site sees `server = provider.username.trim()` and might reasonably think a host is expected. I'll rename the parameter to `username` and drop the now-redundant clause from the doc comment. The positional order stays the same, so the value still lands in the same slot of `AddXtreamBody`. I'm not changing that body's field names here. Whether its own property is also oddly named still needs a look.

Kotlin named arguments break on a rename, so every caller using `server =` has to change. The detail loader in `ProviderViewModel` needs to pass `username =` instead. I'll search for other named call sites. Positional callers are unaffected. A test should check that the username and password reach the request body in their existing positions.